The helpers that read the usage database do not agree on how they name a column's position in a cursor. The prepaid data balance helper uses one accessor on the schema enums, while others pass column names where the cursor expects a position. With the schema class being consolidated, these helpers need to read every column the same way, by its position in the table. The prepaid data balance checks (included, plan and bonus data remaining) should keep their current behaviour. Otherwise the build breaks, or the balances shown to the user come from the wrong column.

Today `PrepaidDataBalanceHelper` reads three columns of `DBSchema.PrepaidDataBalance`: `INCLUDED_DATA_REMAINING_KB`, `PLAN_DATA_REMAINING_KB` and `BONUS_DATA_REMAINING_KB`. Each one goes through `getIndex()`, whose result is passed to `cursor.isNull` and `cursor.getLong`. The has-methods report whether a column is non-null. The getters wrap the long value in a `DataValue`, or fall back to an earlier value when the column is absent.

The schema class is being rebuilt as enums listed in CREATE TABLE order, so a constant's ordinal is its cursor index. Its documentation describes the ordinal that way, and it exposes `getColumnName()` built from the enum name, with "_id" for the first column. The accessor that every helper should share for the position is `getColumnIndex()`. `PostpaidServiceExcludedUsageHelper` currently hands `getColumnName()` strings to `isNull` and `getDouble`, which take an int, and it is moving to `getColumnIndex()` as well. This helper's `getIndex()` is probably not what the rebuilt enums offer, so it has to follow.

I could look each column up by name through `cursor.getColumnIndex(name)`. That would tolerate reordered projections. But the schema's stated rule is that ordinal equals index, and a test enforces it. A single positional accessor keeps every helper uniform and avoids a string lookup on every read. So the only change here is the accessor name, at each of its six call sites. The null checks, the fallback paths and the updates to `mixCounter` and `mixState` stay as they are. This approach depends on queries returning the full table in schema order. Any caller that builds a narrower projection for the prepaid data balance table probably needs a look. I also need to search the project for other remaining `getIndex()` or name-based cursor reads.

The new `DataStoreTest` runs the create script against an in-memory database and checks that each table's columns match the enum order. That is the guard that makes positional reads safe. A helper-level test would also be worth having: a `MatrixCursor` laid out with the prepaid data balance columns, with one of the three remaining-KB columns null and the others set. It should check that the has-methods report null correctly and that the getters return the stored kilobyte values.